The test that writes cached provinces and vehicle types and reads them back by name opens a cache database and never closes it. The database stays open after the test ends, which can leak into later tests. The test should release the database once its assertions finish.

Right now the test builds a CacheDatabase from the Robolectric application and calls connection() on it in one expression. It keeps only the connection, so the CacheDatabase object has no name and nothing closes it. The two CacheEntityInserter calls and the two IndexedMapper reads all go through that connection, and the database stays open after the test returns. Other tests in the run probably open the same database, so it should be closed when this one is done.

I'll keep the CacheDatabase in its own variable, take the connection from it, and call close() after the last assertion. The inserts, reads and assertions stay the same. Closing the wrapper rather than the bare connection follows how the object is owned. I still need to check that close() on CacheDatabase also closes the connection it handed out. If an assertion fails, close() is skipped. That is acceptable for a test, though a try/finally or use block would also handle the failure case.